The family management test stops halfway through the owner's second page. It opens the page of endings and checks that a member's request to leave (User900008) is listed, but it never acts on that request. So nothing covers what happens when an owner permits a member to quit. The test should press the permit button on that request and accept the confirmation pop. It should then check two things: the request disappears from the list, and the backend's "Owls" family no longer counts that member. This is the path most likely to break without anyone noticing, and it is the one that changes who belongs to the family.

Right now the test signs the owner in and opens the contracts page. There it clicks the tvJoin button in User900007's row and asserts that the name disappears. Then it opens FamilyContractsRelieveManagerActivity and only asserts that it is in front and that "User900008" is visible. The row lookup is rowOf, which walks up from the view holding the name until it reaches an ancestor containing R.id.tvJoin, and returns that ancestor. Rows on the endings page probably have a permit-quit button rather than tvJoin. If so, rowOf either finds nothing there or walks up to some larger container, so it can't be reused as it stands.

I'll generalise it into buttonInRow. It takes the button id, climbs to the nearest ancestor that holds that id, and returns the button itself. It has to be the nearest ancestor because a higher container could hold other rows' buttons, and then the click would land on the wrong request. The contracts step changes to call it with R.id.tvJoin, so that step keeps its behaviour. Returning the button directly also saves each caller from repeating findViewById. If no ancestor holds the button, the helper still throws "no row " plus the name.

On the endings page, I click tvPermitQuit in User900008's row and follow the task so the pop gets shown. I take the dialog from ShadowDialog.getLatestDialog(), click its okBut, and follow again so the backend call and the list refresh can happen. I'm assuming from the page's behaviour that a confirmation dialog appears and that okBut is its accept button; I need to check that against the layout the pop actually uses. If the click doesn't open a dialog, getLatestDialog may return an older one or null, and the failure would be confusing.

The test should pin down two outcomes. First, "User900008" no longer appears in the page's visible texts. Second, the backend state agrees: in FamilyEndpoints.named(backend, "Owls"), the "members" array no longer contains "900008". Checking the backend is what proves the quit was permitted and not just hidden in the UI. The class comment needs updating to describe the confirmation and the member leaving. The new imports are Dialog and ShadowDialog.